The patrol point detail screen and several other screens refer to view ids through resource classes named `R.id_2` or `R.ViewIds`. It is unclear where those names come from, and the standard Android resource class does not provide them. These screens should refer to their views through the ordinary `R.id` identifiers so the project builds against normal generated resources. The views and click handling must bind exactly as before: the date, type, item and point views, the two principal views that place a call, and the complete button.

Right now the binder for `PatrolPointDetailActivity` looks up every view with `finder.findRequiredView` and `finder.castView` keyed on constants under `R.id_2`. The views are `tv_patrol_date`, `tv_patrol_type`, `ll_patrol_item`, `ll_point`, `tv_patrol_principal`, `tv_device_principal` and `tv_complete_patrol`. The two principal views and the complete button also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity's own `onClick` switches on `v.getId()` against the same `R.id_2` constants. I don't know what `R.id_2` is meant to be, and the aapt-generated `R` class exposes ids under `R.id`. So these references probably don't resolve, or they resolve to something that won't survive a normal resource build.

The fix is to point every one of these lookups at `R.id` and leave everything else alone. That covers the resource argument in both `findRequiredView` and `castView`. The description strings, the fields assigned, the listeners and the debouncing stay the same. The complete button keeps only its click handler and still has no field.

I could keep some alias class so the odd names keep working. I'd rather not, because that preserves a nonstandard indirection that every other tool and reader has to learn about. The same rename is needed across the codebase anyway. The decoration builder fragments' binders use `R.id_2` too. `PatrolGroupUploadActivity_ViewBinding` uses `R.ViewIds`. `ReportOwnerChooseActivity$$ViewBinder` needs the same id fix and also moves its `RecyclerView` import to `androidx.recyclerview.widget`. Changing only some files would leave mixed references, so I'll sweep every occurrence. After that, a search for `R.id_2` and `R.ViewIds` should find nothing left.

The binder and the activity have to agree. The activity's switch must use the same `R.id` constants, or a click would route into `onClick` and match no case. Case labels also require compile-time constants. That holds for `R.id` in an application module, but it would break if this code sits in a library module where the fields aren't final. That probably doesn't apply here, but it still needs a look. I also need to confirm that each id name actually exists in the relevant layout. `findRequiredView` throws when a view is missing, so a name that only ever existed under the odd class would fail at bind time rather than at compile time.

For verification, the project should compile with no remaining `R.id_2` or `R.ViewIds` references. A test should open the patrol point detail screen and assert that all six fields are non-null after binding. Tapping `tv_patrol_principal` and `tv_device_principal` should each reach the matching case and try a call when the mobile number is non-empty. Tapping `tv_complete_patrol` should reach `completePatrol`. Similar bind checks on the other touched screens would catch an id that was renamed in one place but not in its layout.